The install-session task is hard to read because several names do not say what they mean. The 15-minute session timeout constant has a stray trailing letter in its name. The record object it handles exposes its fields through generic accessors (a "cacheable" check, a "value" getter, a "label" getter). From those names you cannot tell that they stand for whether to launch the app, the alert text, and the name of the downloaded APK file to delete. A package-info helper also carries a needless "2" suffix. Clear, accurate names are wanted, with no change in behaviour.

The task runs in the background after an app install. It reads a cached session file, deserializes a record, and checks it against `SESSION_PER_APP_MAX_TIMET`, which is 15 minutes in milliseconds. The expiry check appears in two branches and again in a trailing comment. If the record has not expired, the task looks at `obj.isCacheable()` to decide whether to launch the app via `ActivityLauncher.launchApp`. It then calls `obj.getValue()` inside a try block, creates a shortcut from `obj.getKey()`, and deletes the APK file named by `obj.getLabel()`, logging success or failure.

The code works, but the names mislead. "Cacheable" says nothing about launching, "value" hides what is being read, and "label" is really a file name passed to `context.deleteFile`. The constant name is simply a typo. Anyone maintaining this reads the wrong intent into each call, and that is the real cost here.

I am renaming rather than adding comments, because comments at each call site would drift and leave the record type just as opaque everywhere else it is used. The constant becomes `SESSION_PER_APP_MAX_TIME`, with its value left at 15 minutes. The three accessors become `isSendFlag`, `getAlertTips` and `getAppKey`, which match the meaning each one carries here. I keep the trailing comment on the expiry branch in step with the new constant name so it does not point at a name that no longer exists. I leave `getKey()` alone, since it already reads sensibly for launching and shortcut creation. In the same pass, `PackageUtils.getPackageInfo2` loses its suffix and becomes `getPackageInfo`.

The renames must land in the record class itself, and every caller of the old accessors and of `getPackageInfo2` needs updating across the project. I still need to check that no other overload named `getPackageInfo` already exists in `PackageUtils` with the same signature, because that would clash. I also need to confirm that each renamed accessor returns the same field as before, so that only names change. The call to `getAlertTips()` still discards its result, just as the old `getValue()` call did; that behaviour is carried over unchanged.

A test should pin down that behaviour is identical. A record younger than 15 minutes is processed, and an older one leads to the session file being deleted. The app is launched only when the send flag is true. A shortcut is created from the key. The APK file named by `getAppKey()` is deleted when that value is non-null and left alone when it is null.